The BMI calculator data binding classes don't work through the generic binding API. A layout can set the view model or item only by calling the typed setter directly. Setting variables by id, as included layouts and adapters do, silently does nothing. String resource ids are also read from a class that no longer matches the resources module. These bindings should accept their variables by id and use the current string id holder, so they compile and bind correctly.

This dialog binding extends FragmentBmiPatientInfoUpdateDi… and exposes a typed setViewModel. It has no override of setVariable, so a call with the view model's variable id probably falls back to a default that reports the variable as not set. When a parent or adapter binds generically, the view model never arrives. I'll add a setVariable that handles id 19 by casting to BmiCalculatorViewModel and calling setViewModel, and returns false for anything else. Id 19 is the same id the sibling bindings use for the view model, and the quick-check binding already notifies it. This binding has no item variable, so id 6 isn't handled here, unlike BmiCalculatorBinding9 or the history item binding. An unknown id should return false rather than throw. A wrong-typed value for id 19 will still fail at the cast, and that's acceptable.

Separately, executeBindings takes the four label ids from StringRes under the 0x3 mask. The other bindings now read from app.resources2.StringResourceIds, so I'll switch the import and those four assignments to match. The else branch placeholders of 0 stay as they are. A test should check that setVariable(19, viewModel) returns true and binds the view model, that other ids return false, and that after a rebind the labels resolve to the expected strings.